The repository interface for leave requests is called just `Repository`. The name says nothing about what it covers and is easy to confuse with other repositories. It should be renamed so the name names the leave domain, and every implementer, view model, DI definition and test updated so the project still builds and behaves the same.

The interface in com.jallero.repository that serves leave requests (online leave, review submission, paged holiday records) is named plainly `Repository`, and its nested `Status` enum is reached as `Repository.Status`. `LeaveReviewActivity` passes `Repository.Status.ACCEPT` or `REJECT` plus the detail id to `submitApproval`. A generic name invites clashes once other repositories exist, and the interface's own doc already describes it as the leave one. So I rename it `LeaveRepository`. The alternative of adding an alias, or leaving it and documenting it, would keep the ambiguity.

This is a pure rename. Behavior stays the same. In this activity only the import and the two `Status` references change. Elsewhere, `HolidayRepositoryImpl`'s implements clause and `submitReview` signature need updating, along with the constructors of the approve, review and record view models, the status-name helper, and the Koin definition that resolves the repository by type. That definition must request the new class or construction fails. The test fakes built with `TestKoin.fake` need the new class too. Any other DI module binding the implementation probably still needs a look. The existing view-model tests should pass unchanged apart from the class reference.